On the old main screen, the notice list can change under the list that is already on screen. A later load that fails, or that has a bad entry, can leave the list empty or half-filled. The rows shown should stay intact until a complete new set is ready. Two smaller faults also need fixing. Tapping the side-menu button a second time closes the drawer, but Back still behaves as if the drawer were open. The feedback email button asks for the type "plain/text", which is not a real type, so mail apps may not be offered.

Right now the load parses the response, calls getJSONArray("BoardDatas"), clears boardArray and then adds rows to it one by one. ListViewAdapter keeps the caller's list itself and not a copy, so the adapter on screen reads boardArray directly. A failure before clear() leaves the old rows, but a later entry missing l_id, l_title or l_date_create throws in the middle of the loop. The visible list is then left cleared and partly refilled, and it changes under the ListView with no notification. The same happens on every resume, so the screen can lose rows it was showing.

I'll fill a fresh local list and assign it to boardArray only once the loop finishes. An exception anywhere in the loop then leaves boardArray untouched. The list that an existing adapter holds is never mutated, because a new load hands over a new list. I could keep clear() and take a copy inside the adapter instead, but the load would still leave boardArray half-filled whenever an entry throws. Building the list apart and then swapping it in fixes both problems. I still need to check where boardArray gets bound to a new adapter after a load. Main has the same load and the same adapter comment, so it gets the same treatment, and the adapter's comment there should be updated too.

The drawer button sets settingFlag to false every time, even though the second tap toggles the drawer closed. I'll flip the flag on each tap so that it follows toggleRightDrawer. The email intent's type becomes "text/plain" so that queryIntentActivities can find mail apps. The tests should keep the activity controller, trigger a resume whose response has no notices, and assert that the adapter still reports 4 rows. The existing checks on the first row and on the login toast should still pass.